Live playback can play notes out of order, because every event runs on a pool of up to 256 threads. Pedal presses are also moved 4 ticks early, just like releases. Events should play in time order, and only Off events and pedal releases should land early. The sequencer shouldn't keep a large thread pool alive just for playback.

Right now `eventExcutor` is a `ScheduledThreadPoolExecutor(256)`. Events that fall due at the same or nearby times can be handed to different threads. Nothing then guarantees which native playback call runs first, so an Off can overtake its On. With a single core thread, tasks run one after another in the order they are due. Tasks due at the same moment run in the order they were submitted. That matches the order `send` is called in. The cost is that a slow native call delays the events behind it. Keeping them in order matters more.

In `send`, the first branch tests `note == Type.Off || note == Type.Pedal`. That catches every pedal event, so the `Type.Pedal && velo < 64` branch is never reached and pedal presses get `tickNoteOff` subtracted too. Narrowing the first test to `Type.Off` lets that branch handle releases, and presses keep their tick. The loop executor elsewhere needs the same single-thread treatment. A test should check that both pools have exactly one thread during playback.